The StartApp Robolectric run breaks when the about screen launches the scanner with a plain start instead of a start for result. It also crashes when no words list activity is launched after a scan. The run should follow the scan flow and end quietly when nothing follows.

Right now, after clicking ImgSplash, the test calls getNextStartedActivityForResult() and reads .intent from the result. If the about activity starts the capture screen with a plain startActivity, that lookup probably yields nothing, and dereferencing it fails before CaptureActivity is ever built. Switching to getNextStartedActivity() picks up the intent however it was launched. I still need to confirm how the about screen starts the scanner.

Later the test asks for the next started activity to build WordsListActivity. That intent can be null, for instance when the scan property is empty and nothing gets launched. Passing null into buildActivity would end the run with an error that means nothing. I prefer returning early, since the scenario is a driver and not an assertion that a words list must appear. A test should cover both an empty and a non-empty "scan" property, with the run finishing cleanly either way.